In the kaomoji page layout code, two local variables have cryptic names: the span round-up term is called `s` and the per-batch list from the allocator is called `tmp`. This makes the span calculation and the batching loop harder to read. They should get descriptive names, and behavior must not change.

In KaomojiPageAdapter, the span for each kaomoji is the ceiling of textSize divided by itemWidth. The code takes the remainder `textSize % itemWidth` and, if it is non-zero, adds 1 to the quotient before it is truncated, through a variable named `s`. After that, the allocator is drained in a loop whose result is held in `tmp`, and each non-empty batch is appended to `pages` in order. Neither name says what it holds. `s` is really a round-up term and `tmp` is really one allocated batch. I'll rename them `roundUp` and `batch`.

This is a rename only, so the arithmetic, the `extra == 0` check and the loop exit on an empty batch all stay exactly the same. I'm not changing how the ceiling is computed, even though something like Math.ceil would also work, because that could shift results for float edge cases. Both variables are local, so nothing outside this method has to change. Any existing test for the span values, such as 600 over 258 giving 3 and exactly 516 giving 2, and for page ordering should still pass untouched.